The camera provider used by the bubble activity's camera code exposes single-letter members (`d`, `f()`, `c(...)`, and in tests `g`, `a`, `b`). That makes the camera setup and teardown path hard to read and maintain. Callers should use descriptive names for the runtime, unbind and bind operations.

In TaskRunner, the camera path reads the provider's `d` field to get the CameraRuntime. It null-checks it and filters the selector against `cameraRuntime.cameraRepository.getCameras()` to decide `hasCamera`. It then calls `f()` and `c(activity, selector, groupHolder)`, choosing PREFERRED or FALLBACK. From that use, `d` is the runtime, `f()` unbinds every use case, and `c` binds to a lifecycle. Nothing in the names says so.

I'll call these members by what they do: `runtime`, `unbindAll()` and `bindToLifecycle(...)`. This is a rename only. The call order and the PREFERRED/FALLBACK choice stay the same. The provider class itself probably changes too. BubbleClickListener's close path calls `f()` before clearing the provider and needs the same rename. The test's setUp resets `g`, `a`, `b` and `d`; those become `instance`, `lock`, `initializeFuture` and `runtime`. The existing preview test should still show one bound use case after starting, none after closing, and one again after recreate.